Many job tests open MainActivity the same way. Each builds the activity with Robolectric, then waits until the content frame holds the home fragment. That boilerplate is copied across files and drifts. Tests should get a home-ready MainActivity in one shared step, so the setup stays consistent and the tests read as what they check.

Right now TransportJobTest, like its siblings, calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then polls waitUntil on findFragmentById(R.id.content_frame) being a HomeFragment before it clicks how_to_move_granada. SideMenuJobTest keeps its own private content(activity) helper, while Medals, Hotels and Results spell out the full fragment-manager lookup inline. I want to move both ideas into AppTestBase: a helper that starts MainActivity and returns it only once the home fragment is showing, and a shared content(main) lookup. A shared base helper fits better than copying SideMenuJobTest's private helper into each file, because every job test already extends AppTestBase.

Once that exists, this file drops its HomeFragment import and calls the helper. The Robolectric import probably stays, since other code in the file may still use it. That needs a look. ScheduleJobTest and SideMenuJobTest lose Robolectric entirely. The tests themselves pin the behaviour: clicks must happen only after home is in place, exactly as now.